Two error paths in the GitLab webhook processing swallow failures silently. When fetching a file's previous content from the parent commit fails for any reason other than the file being missing, processing goes on as if the file were merely modified with no previous content. When setting a commit status fails with an unexpected GitLab API error, nothing is logged. Real failures should surface instead of being hidden.

When a modified file's content is loaded for the parent commit, an ExecutionException is caught. Only a FileNotFoundException cause is handled: it is logged as harmless, empty content is used, and the status becomes ADDED. Any other cause falls through, so prevContent stays null, the status stays MODIFIED, and later steps run on missing data. I will rethrow the exception in those other cases. I still need to check that the enclosing method declares or wraps ExecutionException, since another path in it probably already propagates it. I prefer rethrowing over substituting empty content, because that would fake a diff against an empty file and hide a transient network or API failure.

In the commit-status loop, a GitlabAPIException whose message contains "Cannot transition status via :enqueue from" is logged at info level. Any other API exception is dropped without a trace. I will log those at error level with the same message used by the IOException branch, and let the loop continue with the next commit. Tests should check three things: a non-FileNotFound cause now propagates, a missing parent file still yields ADDED, and an unexpected API error produces an error log while the remaining commits are still processed.